The lazy view lookups for the voice list items name their index argument and locals `i`. That makes the switch statements on which view to resolve hard to read and check against the comments that explain the index mapping. Rename these to describe what they are, so the index-to-view mapping reads plainly. Behaviour must stay exactly the same.

In VoiceSelectViewLazy the constructor takes `int i` and stores it in the `viewIndex` field. Both `getImageView` and `invoke` then copy that field into a local also called `i` and switch on it. The comments in these methods talk about "indices 0 and 2" and "index 3 and any higher index", but the code only ever says `i`. So a reader has to map it back to `viewIndex` by hand. I will rename the constructor parameter and the two locals to `viewIndex`. In the constructor that means the assignment has to stay explicitly `this.viewIndex = viewIndex` so the parameter, which shadows the field, doesn't get assigned to itself by mistake.

I could drop the locals and switch on the field directly. But keeping the local, now with the same name as the field, is the smaller, purely cosmetic change. It keeps the switch bodies and case labels untouched, which is what I want for a no-behaviour-change edit. VoiceShortViewLazy has the same pattern, so I apply the identical rename there to keep the two consistent. There is nothing new to test. Existing behaviour, such as each index resolving to the same view, should hold, and the rename should compile cleanly with no shadowing surprises.